The map screens disagree on when to show the map copyright/number text. The compass screen shows it whenever ads are enabled. The area-measuring and coordinate-picking screens each use their own ad check. The text should follow a single setting meant for the map number, so it appears or hides the same way on every map screen. The compass screen's location logging should also use the readable logging utility.

In CompassActivity1.initMap, the visibility of mapNumberText depends on AdConfig.isEnabled(). The sibling screens each ask something different. PlanimeteringActivity uses isAdOpen and CoordinatePickingActivity uses isAdEnabled. So whether the copyright line shows depends on whichever ad flag a screen happens to use, not on a setting about the map number itself. I'm pointing all of them at AdConfig.isShowMapNo() instead of reusing one of the ad flags. Whether to show the map number is a separate decision from showing ads, and I don't want the two tied together. isShowMapNo() probably needs adding to AdConfig or confirming there, and the old ad methods still need checking for other callers before anything is dropped. The text still comes from MapCopyrightHelper.getCopyrightText, and the rest of initMap stays as it is.

In the location callback, the debug line goes through an unclearly named call, j.j. I'm switching it to LogUtils.e with the same tag and message, and changing the import to match. This has no effect on behaviour, because the early return for missing coordinates stays where it is. A test should check that mapNumberText is VISIBLE when isShowMapNo() is true and GONE when it is false, whatever the ad state.